FontRenderer.drawString and TextDrawer.draw each carry their own copy of the same routine and the same anchor table: save the graphics colour and font, draw the string, then restore them. Only the font and colour differ. Two copies can drift apart, so there should be one shared path for drawing text.

Today FontRenderer.drawString does this itself. It saves g's colour and font, sets 0xFFE080 and its large bold system font, and draws through its own anchors array, which maps index 0 to LEFT|TOP, 1 to RIGHT|TOP and 2 to HCENTER|TOP. Then it restores the font and colour. TextDrawer.draw does the same with white and its own font. I am adding a package-private paint in TextDrawer that takes the font and colour as parameters. draw will call it with white, and drawString will call it with its gold colour and bold font. That lets FontRenderer drop its anchors table. I am not making paint public, because the existing entry points already cover what callers need.

The mapping stays correct only if TextDrawer's anchors array has the same three entries in the same order. It ends in HCENTER|TOP and probably matches, but I need to check the full array. drawText in FontRenderer may still depend on the old pattern and needs a look. A test should check that drawString draws with the bold font and 0xFFE080 for each anchor index. It should also check that the caller's font and colour are restored afterwards.